The settings drawer is meant to offer feedback (with dynamic logging and log sharing), proximity pairing, custom cover images and the call-queue agent state. The objects those rows depend on cannot yet be obtained from the app's dependency container. The drawer and its sheets need to get them from there, each as one shared instance, so that every screen reads and changes the same state.

The settings Koin module currently provides the app-side settings view models, the About screen's view model, the cobranding view model, SyncWithNativeContactManager and AppConfig. It has nothing for FeedbackViewModel, LogFilePrint, PairingManager, CustomBackgroundViewModel or NativeCallQueueViewModel. The drawer code needs all of these. FeedbackViewModel wraps the core's IFeedbackViewModel. NativeCallQueueViewModel wraps INativeCallQueueViewModel. LogFilePrint needs a Context, and PairingManager takes nothing. I register each with `single`, in the same style as the module's existing entries, and not with `viewModel`. The dynamic-logging deadline, the proximity flag and the agent's ACD state have to be the same wherever the drawer or a bottom sheet reads them. A per-owner instance would drop that state.

LogFilePrint gets `androidContext()`, as AppConfig does. It writes into the cache folder, so the application context is the right one. CustomBackgroundViewModel takes one `get()`. What it resolves to still needs a check. The same goes for the core view-model interfaces: Koin must already bind IFeedbackViewModel and INativeCallQueueViewModel elsewhere. I also update the file's header comment. A Koin module check test should confirm that all five new definitions resolve, and that repeated lookups of each return the same instance.